NullableCallbackRunner in parking.monthly.ui still carries kinds 21 to 26. These cases do nothing but pass the callback to Intercom SDK composable helpers, so the app's runner depends on that library even though the app never creates those kinds. The runner should keep only the app's own behaviour and compile without the Intercom imports.

The runner switches on its kind. Some cases, like 27, run the callback when it is non-null and return Unit.INSTANCE. Kinds 21 to 26 are different: they return whatever ConversationItemKt.d, HomeItemKt.f, TopActionBarKt.e, HomeHeaderKt.b, FileUploadErrorComponentKt.e or IntercomTopBarKt.f returns, and those functions decide how null is handled. Nothing in the app creates these kinds, so they are library code folded into the class, and they are the only reason the six Intercom imports are here. I'll move those cases into a separate holder class that stays out of the build and copy them over verbatim, rather than rewriting them as plain callback calls. A rewrite would quietly change their results and their null handling. StateUpdateLambda gets the same split for its library cases.

After the move, kinds 21 to 26 fall through to whatever the switch's default does, so I still need to check that default. Every other case must behave exactly as before. A test should run the remaining kinds with a null callback and with a non-null one and check the return value and whether the callback runs. The search for callers that might build kinds 21 to 26 also needs a careful look.